The ad result listener in the photo layout module still reads the fallback and interstitial toggles from the old `app.config.AdConfig`. Other screens now read their ad switches from the shared `app.settings.AppSettings` holder. The save flow should follow that same settings source so every screen behaves consistently.

Today `AdResultListener` imports `app.config.AdConfig` and calls `isFallbackInterstitialEnabled()` when a rewarded ad fails to load. If that returns false, it opens `ShowImageActivity` straight away. After setting the process busy flag, it calls `isInterstitialEnabled()` to decide whether to show the interstitial through `InterstitialLoader` with `AdCallbackWithNavigation`. Other activities are moving to `app.settings.AppSettings`, which exposes its switches as properties. I'm keeping this listener on that same object. I'll import it under the alias `AdConfig` so the call sites stay short and do not clash with the `app.promo.AppSettings` already used for `logEvent`.

In the new holder, the interstitial gate elsewhere is `isOptionR`. MainActivity and MainCollage both use it where the old interstitial-enabled call stood, so I'll use it here too. I need to confirm that `isOptionX` really is the fallback-interstitial switch before relying on it. The names are unclear, and it's easy to swap them. A test should check two things. With the fallback toggle off, a load failure goes directly to `ShowImageActivity`. The interstitial is shown only when `isOptionR` is true.